The scanner overlay view keeps its beep MediaPlayer for its whole life, even after it is removed from the window. Detaching the overlay should free that player. When the same view is attached again later, scans should still beep as before. A detached or re-shown overlay must never crash when it tries to beep.

Today this overlay (a RelativeLayout) holds mMediaPlayer and never releases it. The beep path calls mMediaPlayer.start() when globals.isBeepEnabled() is true and the ringer mode is RINGER_MODE_NORMAL, and it assumes the player is always present. I want the view's window lifecycle to own the player. onDetachedFromWindow releases it and sets it to null. onAttachedToWindow creates it again from globals().getBeepResource() if it is null. The sibling overlay class is getting the same attach/detach treatment, so the two stay consistent.

Once the player can be null, the beep path needs a null check placed before the other conditions. A scan result could arrive after detach. MediaPlayer.create can also return null, so the guard covers a failed load too. The null check on attach matters because the player may already exist when the view is first attached, and I must not create a second one. A test should detach and re-attach the view and confirm the beep still plays. It should also trigger a beep while the view is detached and confirm nothing crashes.